Code across the project still calls the event bus through short, unclear method names such as `EventBus.a().d(...)`, and a few places even mix `getDefault()` with `.d(...)`. This makes the code hard to read and search, and it is inconsistent. Every publish, register and unregister call, tests included, should use the readable EventBus API so the intent is clear.

The test class AlbumPickerAndLiveEndPageTest drives the live end page by publishing events. It sends a LiveStopRoomEvent built from a parsed LiveRoomStopReqBean, and a DynamicCounter whose likes holds the followed uid and whose comments holds the relation. It does this through `EventBus.a().d(...)`. Elsewhere the same style appears: LivePresenter posts, and LoginPresenter uses `a().a(loginApi)` and `a().c(loginApi)` for register and unregister. UpdateService and ChargeCouponDetailsActivity call `getDefault().d(...)`. Once the bus exposes the standard `getDefault()`, `post()`, `register()` and `unregister()` names, the short names need to go everywhere at once, or callers and the test stop compiling against it.

For this file I only swap the three post calls to `EventBus.getDefault().post(...)`. The event objects, their order, the `ShadowLog.clear()` call and the main-looper idle all stay the same, so the test checks the same behaviour as before: one viewer row with a non-zero width, then after the follow event the finish layout is shown and the close-top adapter is empty. Other call sites need the same treatment, including the fully qualified `de.greenrobot.event.c_2.a().d(...)` in IssuePresenter and comments that name the old method. That keeps a search for the old forms empty. I should still check that no subscriber depends on a different bus instance than the default one.